The image-loading code in the community article title view builds its Glide options through short, cryptic types and methods: f_2, a method called a, an array of n_2, i_2 and z. Nobody can tell what the cover image actually gets. Rewrite it against Glide's readable public API so that the options say what they do: a center crop followed by 4 dp rounded corners. The rendered result should not change.

In ArticleTitleView's bind path I build a fresh options object on each bind. The code constructs h.c.a.s.f_2, calls a() with an array of h.c.a.o.n_2 holding an i_2 and a z(dpToPxFloat(context, 4)), then passes the result to ImageLoader.loadImageWithOptions for the video cover. From the sibling views it reads as a multi-transform call: a center crop, then rounded corners with a 4 dp radius in pixels. The odd names are unclear, so the fix is to state the intent through Glide's real types: RequestOptions, transform(...), CenterCrop and RoundedCorners. I keep the order, crop first and corners second, because reversing it would round the corners before cropping and the cut would lose them. The same rewrite applies to ArticleSinglePictureView, ArticleThreePictureView and SinglePictureView, while EtfListAdapter2 swaps f_2.b(...) for RequestOptions.bitmapTransform(...), so the module no longer needs these types.

The single import of z goes away and the three Glide imports come in. ImageLoader.loadImageWithOptions presumably has to accept RequestOptions. I should check its signature, along with the float-radius constructor RoundedCorners needs for the dpToPxFloat value. A test, or at least a visual check, should confirm the video cover still shows center-cropped with 4 dp rounded corners.